Saving a player to MySQL rebuilds the whole upsert SQL text on every call. It loops over the column list, finds the columns by cutting a fixed number of characters off the start of the list, and pastes the statement together piece by piece. This is wasted work on a path that runs often, and it breaks quietly if the column list is ever reordered or the key column is renamed. The statement should be fixed and readable in one place. It must still insert a new player or update every non-key field of an existing one, with the same columns and parameter order as today.

Right now `savePlayer` puts the 21 arguments into a `values` array. It then builds the `ON DUPLICATE KEY UPDATE` clause by calling `COLUMNS.substring(6).split(", ")`. The 6 skips the leading "uuid, ", so every column from `name` to `nick_color` gets a `column = VALUES(column)` pair. The placeholders come from `"?" + ", ?".repeat(values.length - 1)`. The result is correct, but it is rebuilt with a `StringBuilder` on every save. It also depends on a magic offset that only works while `uuid` is the first column and has exactly that name.

I'll replace this with a static final `SAVE` string, built once when the class loads. It will have 21 placeholders, written as `"?, ".repeat(20) + "?"`, and an explicit update list naming each non-key column. I'm spelling the columns out rather than keeping a smarter loop in a static initializer. A plain SQL string is easier to read, easier to compare against the table, and removes the substring trick completely. The cost is that `SAVE` and `COLUMNS` now have to be kept in step by hand. If a column is added later, it needs a new placeholder, a new update pair, and a new slot in `values`. The binding loop over `values` with `setString(i + 1, ...)` does not change, so the parameter order still follows `COLUMNS`.

I should check that the new text matches what the old code produced. It needs the same 21 placeholders, every column except `uuid` in the update clause, and `uuid` left out so the key is never overwritten. A test should save a new player and confirm a row is inserted. It should then save the same uuid with changed fields and confirm each of the 20 non-key columns is updated while the row count stays the same.